The course info activity has accumulated readability problems that make it harder to maintain, and the goal is a tidy-up with no change in behaviour. The doc comment explaining that the exam type code must stay 2 sits on the video constant rather than the exam constant. Section percentages, exam scores and the course description are built with verbose string-builder chains. The offline-upload handler reads a value it never uses. The two broadcast filters have meaningless numbered names. Afterwards the screen must show and do exactly what it does now.

The activity declares three type constants, TYPE_WEB_VIDEO, TYPE_VIDEO and TYPE_EXAM. The Javadoc that says TYPE_EXAM doubles as the section-type code checked in AsyncLoadCourseSection, and so must stay 2, sits directly above TYPE_VIDEO. Javadoc attaches to the next declaration, so the warning currently documents the wrong field. That matters more than style, because someone could renumber TYPE_EXAM without ever seeing it. Moving TYPE_VIDEO above the comment puts the note on TYPE_EXAM and leaves all three values unchanged.

In the section adapter's getView, the percent text is built as new StringBuilder(String.valueOf(getProgress())).append("%").toString(), and the score text is built the same way with "分". Plain concatenation gives the same string. For the course description, new StringBuilder(String.valueOf(getDescription())).toString() is just String.valueOf with extra steps. I'll write it as getDescription() + "" rather than passing the value straight in. Concatenation keeps the current handling of a null description, which shows the text "null", and it still hands setText a String. Dropping the conversion would change what happens on null, and the job is to keep behaviour identical, not to improve it. Whether a null description can actually occur still needs a look. If it can, that deserves its own change.

In the offline-upload branch, the local lastPlaySectionID is assigned from GlobalData.lastPlaySectionID and then, as far as the surrounding code goes, never read. Reading a static field has no side effect worth keeping, since GlobalData is surely already loaded by then. So the line can simply go. Before I delete it, I'll confirm that nothing later in that try block refers to the name.

In registerUploadReceiver, filter2 and filter3 say nothing about their purpose. I'll rename them finishFilter, for the one registered with mFinishReceiver, and filter, for the one registered with receiver. Both receivers still get "uploadSection", and receiver also keeps "refresh". The existing comment about "uploadSection" reaching both receivers stays where it is. The actions, the receivers and the registration order don't change. There is one thing I'll leave alone even though it looks odd: the Toast is given 2000 as its duration instead of a LENGTH_ constant. Changing it would alter behaviour, which is out of scope.

Nothing outside this file needs to change, because every edit is local or only moves where a comment sits. A test should fix the section row text: a progress of 0 or 100 shows "0%" or "100%", and a score shows the number followed by "分". It should also check that a null description still shows "null". And it should confirm that sending "uploadSection" still reaches both receivers while "refresh" reaches only receiver. Finally, TYPE_EXAM must still be 2.